The login screen's message handling relies on bare numbers that mean nothing on their own: 90001 for a hijacked DNS request, 119 for a network error, 9999901 for logout, and 48 and 80 as toast positions. The same codes are repeated in the web index, contact and item screens, so a typo in one place could quietly break a path. Local handlers in the JavaScript bridge are also named like the fragment's own handler field, and a scraped username sits in a one-letter variable. The code should read clearly without changing what the app does.

Right now the handler in LoginFragment switches on raw integers. The WebView client sends 90001 when it blocks a request, and the handler's 90001 branch reloads homeUrl unless isfirst() says the home page is already showing. 119 shows a NETCONNECT_ERROR toast, and 9999901 reloads homeUrl after logout. The 48 and 80 values passed to ToastNotice, and checked in case 110, are Android gravity values used as positions. None of this is wrong, but a reader has to guess what each number means. The same numbers appear in WebIndexFragment and ContactFragment, and gotoItem uses 90003 to stop the WebView loading. That duplication is the real risk, because sender and receiver must agree on a literal with nothing to check them.

My plan is a shared class of named message codes in the data package, next to ModeType and ToastNotice: DNS_JIECHI_ERR, NETWORK_ERR, LOGOUT and STOP_LOADING_WEBVIEW. Every screen would import it. For the positions I will use Gravity.TOP and Gravity.BOTTOM instead of inventing my own names. Those are the framework constants that 48 and 80 already equal, and ToastNotice probably hands the value on to a gravity setting. Adding new values to ModeType is another option the code suggests, but case labels need compile-time int constants and ModeType appears to hold enums. A plain class of static final ints fits switch labels and sendEmptyMessage directly.

The main edge case is that each constant must keep exactly its old value. Anything that still sends the old literal from code I'm not touching must keep reaching the same branch. I still need to search the project for other senders of 119, 90001 or 9999901, such as worker threads posting network failures, and switch them to the constants too. The constants also must not collide with the case labels I'm leaving numeric in this switch, such as 4, 110 and 111111, or the switch will stop compiling. I'm leaving those numbers alone for now because their meaning is less clear to me.

In the JsObject bridge, onClickLogout and onClickAvatarUpload each declare a local Handler called mHandler. That hides the fragment's field of the same name, so a later edit in those methods could easily post to the wrong handler. I'll rename the locals to handler. Their behaviour stays the same: logout posts through a Handler made on the calling thread, and avatar upload explicitly uses the main looper so the dialog opens on the UI thread. In showSource, the substring pulled out from between the span tags and the welcome text becomes name instead of s. It is still only stored in JSession when it is not empty.

Other files need the same treatment so the codes stay shared. WebIndexFragment sends and handles the DNS code and handles NETWORK_ERR, and its gravity checks in case 110 change too. ContactFragment handles NETWORK_ERR and the gravity checks, and has some renames (ppp to position, s to name). gotoItem uses STOP_LOADING_WEBVIEW in both closeSelf and its handler, renames its shadowing handler locals, and gives clearer names to the share parameters. After this, no screen should still send one of these codes as a literal.

A test should pin the constant values to the old numbers, since outside senders may still depend on them, and confirm that Gravity.TOP and Gravity.BOTTOM equal 48 and 80. It should also send the DNS code to the login handler and check that homeUrl reloads only when isfirst() is false, and check that a NETWORK_ERR message still shows the network-error toast using arg2 as the position.